On an HSRP interface, "standby track <obj> shutdown" entered without a group number is misparsed. Group 0 never goes into Init (tracking shutdown) when the tracked object goes down. The group-less form should behave like its explicit-group counterpart, the way real IOS handles it.

The track branch in Standby decides what the tokens mean from the command length. Length 4 is read as "track <obj>". Length 5 is assumed to be "<group> track <obj>", and the check for that is whether command[3] equals "track". So "standby track 2 shutdown" lands in the length-5 bucket but does not match that check. It is probably handled by some later branch, or it falls through, and the shutdown action is never tied to group 0 with object 2. The simplest fix is to treat a length-5 command whose last token is "shutdown" like the length-4 case. That takes the object number from command[3] and keeps the default group 0. I also need to update the parsing comment so it lists "track <obj> shutdown" under length 5.

Something still has to turn on shutdown mode for this form. That probably happens further down, by testing for "shutdown", but I need to check it. The test in HsrpTest should configure track 2 on Gi0/1's line-protocol. It should then set "standby ip" and "standby track 2 shutdown" on Gi0/0 with no group, and shut Gi0/1. It should then confirm that "show standby" reports Group 0 as "State is Init (tracking shutdown)" and "Track object 2 state Down".